The upgrade step controller's members injector only accepts the project's own InstanceProvider type for its fourteen dependencies. Sibling step injectors are being moved onto the standard javax.inject.Provider. Until this one follows, any component that holds standard providers has to wrap or adapt each one before it can build this injector, and the onboarding step injectors stay inconsistent with each other. The injector's create method and its stored providers should work directly with javax.inject.Provider. Argument order, the non-null expectations and injection behaviour must not change.

The injector today keeps fourteen final fields, each typed as InstanceProvider of some dependency: OnboardingAnalytics, Dispatcher, GregorianCalendar, NetworkClient, TrackingClient, ResourceProvider, MessageDisplayer, RiderPreferences, FunnelStateHelper, ImageLoader, ActivityNavigator, MenuInflater, ProvidedStepSource and JsonEncoder. The private constructor takes the same fourteen in that order. It asserts each one is non-null and stores it. The public static create method forwards its arguments positionally to that constructor and returns the result as a FieldInjector of UpgradeStepController.

The problem is the parameter type. InstanceProvider is a project-local type, so a caller that already holds standard javax.inject.Provider instances cannot pass them in. The sibling injectors are dropping their local Provider2 fields for javax.inject.Provider: LegalAgreementStepMembersInjector, StepLayoutMembersInjector and VehicleRequirementsStepMembersInjector. Once they do, this class is the odd one out. Whatever builds these injectors would have to feed two provider shapes.

I could add an adapter that wraps each javax.inject.Provider in an InstanceProvider at the call site, or a second create overload. Both keep the local type alive and put a layer of indirection on every field for no gain. The cleaner route is to retype the fields, the constructor and create to javax.inject.Provider and import it. Nothing else about the class has to move. I am leaving the FieldInjector interface on this class as it is. Two siblings now implement dagger's MembersInjector, so whether this one should follow needs a separate look rather than being folded in quietly.

Behaviour has to stay the same. The asserts only fire when assertions are enabled, so with -ea off a null provider is still stored and fails later during injection. The Javadoc already says so, and this change neither fixes nor worsens it. Parameter order is the real hazard. Several names do not match their types: flowStateProvider holds an ImageLoader, sessionStoreProvider an ActivityNavigator, upgradeHelperProvider a ProvidedStepSource, featureFlagsProvider a Dispatcher. Why they are named that way is unclear. Because create is positional and several types could be confused at a call site, I keep both the names and the order exactly as they are. The injection method presumably calls get() on each stored provider. I need to confirm that the accessor it uses also exists on javax.inject.Provider; otherwise those call sites change too.

Beyond this file, every caller of UpgradeStepControllerMembersInjector.create has to pass javax.inject.Provider values. That probably means whatever component or module wires the upgrade step, and it still needs checking. The build must have javax.inject on the classpath for this module. The siblings now import javax.inject, and two of them dagger too, so it is probably there already, but I will confirm it. If nothing else refers to InstanceProvider afterwards, it can be removed separately.

A test should build the injector through create using plain javax.inject.Provider instances, each returning a distinct value. It should inject a fresh UpgradeStepController and check that every field got the value from the provider in the matching argument position. That pins the order, especially for the oddly named ones. With assertions enabled, a second test should check that passing null for any provider trips the assert.